The extra prices of menu meals and options sit in the menu model as whole units, while every other menu price is kept in hundredths. Only the storage layer converts, so screens and code that touch the model have to guess which scale applies. Extra prices should be hundredths in the model too, while users still type and see normal amounts in the product dialog.

Right now the menu service multiplies each option and product extra price by 100 when writing MENU_OPTIONS and MENU_PRODUCTS, and divides by 100.0 when reading. That leaves the model in units, which breaks the rule that menu prices are hundredths. I'm moving the conversion to the edges: the service stores and loads the value as it is, and the screens convert. In this adapter, parsePrice turns the typed text into hundredths. It still accepts a comma as the decimal separator, and empty or unparsable text still gives 0. I round the scaled value with Math.round, because a plain multiply can land a hair below the intended amount and the model would keep that fraction. For display, the stored hundredths are divided by 100 before being shown in txtExtraPrice, and a zero price still shows an empty field.

The option adapter also has to divide by 100.0 before formatting with the currency symbol. Any other reader of getExtraPrice, such as order pricing, probably needs the same check. The service test should set 150 and get 150 back, to pin down that the service no longer scales the value. An adapter-level check that typing "1.5" stores 150 would also help.